The analog clock view does avoidable work on every redraw. The dial and hand images are fetched from resources again each time the clock draws, and it ticks continuously. Whether it is day or night is also decided by building a second calendar for the zone. This wastes CPU and memory churn on a view that repaints constantly, and it can leave the day/night dial out of step with the hands. Drawing should reuse loaded images and decide day or night from the same time as the hands.

Right now the constructor only keeps the resource ids for the chosen size (`mDrawables` is an int array taken from `DRAWABLES[index]`). Every `onDraw` calls `getResources().getDrawable` for the dial, and `drawHand` does the same for each hand. `isDay()` builds its own `Calendar.getInstance(mTimeZone)` just to read `HOUR_OF_DAY`, separate from the `now` calendar that feeds the hands. So each tick inflates several drawables and creates an extra calendar. Near 6:00 or 18:00 the two calendars can also fall on different sides of the boundary, and the dial and hands would then disagree.

My plan is to resolve the drawables once in the constructor into a `Drawable[]` of the same length as the id row. `onDraw` and `drawHand` then index into that array, and `drawHand` takes the `Drawable` itself rather than an id. The day/night test stays the same: hour of day at least 6 and below 18 gives offset 0, otherwise 3. It is now read from `now`, and `isDay()` goes away. I also considered caching per draw or keeping ids with a lookup map, but the set is small and fixed per size, so an eager array is simplest. Since each view owns the instances it mutates with `setBounds`, this should be fine, though instances from `getDrawable` may share constant state. Calling `getResources()` in the constructor is fine because the View already has its context.

A test should check that day versus night still picks the right images at hours 5, 6, 17 and 18 in the given zone, using offsets 0 and 3. It should also confirm the hands still draw correctly after the `drawHand` signature change.